The out-of-version routing test in ErrorRoutingJobsTest fails whenever the IL018b out-of-version screen shows any text beyond the configured out-of-version message. The test should confirm that the backend's message appears on that screen, not that it is the only text present.

Today the test sets a high minimum app version, taps "メッセージセンター" and waits for IL018bOutOfVersionActivity. It then asserts that app.texts() equals a one-element list holding StandInBackend's "app.out_of_version_message". That is an exact match on every visible string. Any other label on the screen, such as a title or a button caption, breaks the test even though the routing and the message are correct. The test is meant to check that routing reached the out-of-version screen and that the server-supplied message is shown. The rest of the screen's content is not its concern.

I'll loosen the check to assertTrue on app.texts().contains(...) and add the assertTrue import. The waitFor on the activity class still pins the destination, and the finally block still restores "app.min_version". What I lose is detection of stray or duplicated text, which I accept. The related AccountJobsTest adjustments are separate screen-behaviour fixes.